Video detail screens want to hand the player the channel's start and pause adverts along with the video, but the player has no way to accept them, so those screens cannot set up their video. The player shows no adverts, and the video should still play normally.

Right now XYVideoPlayer sets up a video through setUpLazy, which takes the url, the cache flag, the cache path, the header map and the title, and passes them on to the base player. Nothing accepts a start or pause AdvertBean. This player plays no adverts, and I am not adding an advert service to it. So the honest behaviour is to accept both adverts and set up the video exactly as setUpLazy does, returning the same result. Writing an advert flow here would need machinery the player does not have.

I write the AdvertBean type fully qualified, which keeps the file's imports as they are. Either advert may be null or empty. Because both are ignored, that changes nothing. A test should pin down that the new call returns the same value as setUpLazy for the same arguments, and that passing null adverts is fine. The detail screens that call this still need a look to confirm they match the parameter order.